In the test helper `TestCaller`, `prepare` refers to the network info class through its full package path inline. The other mediation types are imported at the top of the file, so this one call is harder to read. The helper should use the short name like the rest of the file, with no change in behaviour.

Right now `prepare` sets the mediation and content listeners on the agent. It then calls `prepareRequest` with the caller, the price and a `NetworkInfoImpl` named "TestNet", and it spells that class out as `com.velvovik.internal.mediation.NetworkInfoImpl`. The file already imports `MediationManager` and `RequestListener` from that same package. The fully qualified reference is the only thing out of step with the rest of the file. It makes the call long and hides the three arguments.

I'll add an import for `NetworkInfoImpl` next to the other `internal.mediation` imports, keeping them alphabetical, and use the short name in the call. I'll check that nothing else in the file is called `NetworkInfoImpl`, so the import can't clash. The constructor arguments stay the same, and so does the default price of 2.0. This is a cleanup with no change in behaviour, so it doesn't need a new test. The existing tests that use `TestCaller.prepare` only need to compile and pass as they do now.